The audio recorder misbehaves around starting and stopping. If startRecord is called twice in quick succession, the second call can slip past the "正在录音" guard, because the recording status only flips once the background reader thread actually runs. Stopping while a read is still going can make the reader hit a null recorder and crash. Negative read results other than invalid-operation reach listeners as if they were data. The native recorder is also never released on stop. Start and stop should be reliable, with no crash or leaked recorder.

Right now startRecord checks `status == Status.STATUS_START` to refuse a second start. The status is only set to STATUS_START inside writeBuffers, on the reader thread. So two calls close together both pass the check and both spawn readers. stopRecord stops audioRecord, sets STATUS_STOP and nulls the field, but never calls release. The reader loop keeps calling `audioRecord.read` through the field, so a read that starts after the nulling throws a NullPointerException. The loop filters out only ERROR_INVALID_OPERATION. Other negative codes are passed to the listener as the end offset.

I will set `status = Status.STATUS_START` in startRecord right after `audioRecord.startRecording()`, before the thread is created, so the guard sees it at once. I'll drop the assignment in writeBuffers. If I left it there, a stop issued before the thread is scheduled would be overwritten. In writeBuffers I take a local copy of audioRecord before the loop and read only through that copy, and the loop also ends if the copy is null. That way nulling the field in stopRecord can't cause a null dereference mid-loop. A read on a stopped or released recorder should come back with a negative code, and any negative result now breaks out instead of reaching the listener. In stopRecord I add `audioRecord.release()` after stop so the native resource is freed. After that, startRecord still needs createAudio, as the existing comment says.

A test should check that a second immediate startRecord throws, and that stopping during active reads ends the thread with no exception. It should also check that listeners never see a negative length.